The Juhe ad loader calls its listeners and the shared ad event cache under two sets of names at once. Some calls use short one-letter methods such as a(...), and others use descriptive ones such as onAdEvent or putAdEventById. Its reporting helper also has a different name from the one the other loaders use. I want the Juhe loader to use the same descriptive names as the ByteDance, Baidu and ZcSdk loaders, with no change to when anything is reported, cached or passed to a listener. Then the loaders read alike and build against the same interfaces.

Right now the Juhe loader mixes naming schemes within one file. In the first native path, the bean goes into AdEventCache with putAdEventById and then reaches the listener through listener.a(PLATFORM.JUHE, bean). In the template path it is the other way round: the cache is filled with AdEventCache.getInstance().a(codeId, bean) and the listener is called with onAdEvent. Errors go out through listener.a(message), and the splash callbacks use a(PLATFORM) and a(PLATFORM, "", ""). Every analytics call goes through reportAdEvent. The ZcSdk loader, by contrast, already calls reportEvent on the same AdLoadSource base. So the file depends on two names for the same operations, and the short ones are the odd ones out.

The cause is simply that the other loaders are moving to descriptive names for the listener, callback and cache methods, and the Juhe loader has not caught up. I map each short call to the name its overload stands for. The two-argument platform-and-bean call becomes onAdEvent. The single string becomes onAdMessage. The lone platform becomes onAdLoaded. The platform with two strings becomes onAdError. The cache's a becomes putAdEventById, and reportAdEvent becomes reportEvent. This matches how the ByteDance, Baidu and ZcSdk loaders now read, so one reading of the interfaces fits all of them.

I could also rename the methods inside the listener interfaces and the cache so the old short names go away everywhere. That belongs with the interface files and the other loaders, though. Here I only move the Juhe loader's call sites over, so it compiles against whatever those types now declare. Whether the short names still exist anywhere, for example on the base class for reportAdEvent, still needs a look across the project. A leftover caller would otherwise break.

One thing reads oddly, and I want to leave its behavior exactly as it is. In the splash path, the SDK's onAdError calls listener.onAdClicked(), and the SDK's onAdClicked now calls listener.onAdError(PLATFORM.JUHE, "", ""). ZcSdkAdLoader does the same, so callers probably rely on this pairing. I keep every call pointing at the same target it has today. Swapping targets would change what splash screens do on a click or a failure. Whether the interface names describe those events well is a separate question that deserves its own look, not a quiet change bundled into a rename.

Ordering and guards have to survive untouched. In the first native path, the bean is stored under codeId and only then handed to the listener, and both happen only when a listener exists. In the template path, adView.render() runs first, then the cache put and onAdEvent, again inside the listener null check. Error reports still turn adError.getErrorCode() into a string with + "". Clicks and exposures still report an empty detail, under NEWS_TYPE or SPLASH_TYPE with SOURCE_4.

A test should check each Juhe SDK callback against a recording listener. Native success should store the bean under codeId before onAdEvent receives PLATFORM.JUHE and that same bean. Native and template errors should produce one ADV_ERROR report carrying the error code as text, followed by onAdMessage with the SDK message. Splash exposure should produce ADV_VIEW and onAdLoaded. A splash click should produce ADV_CLICK and the three-argument call with empty strings. A splash error should produce ADV_ERROR and onAdClicked. With a null listener, nothing should be cached in the listener-guarded paths, and reports should still go out. Beyond that, the check is mainly that the whole project builds with no caller left on the old names.